CommunityMineCollectionAdapter extends BaseQuickAdapter as a raw type. Its convert method therefore takes an Object and casts it to PostItemBean. The compiler cannot check the item type. We want the adapter declared for PostItemBean items so mistakes show up at compile time rather than as runtime cast failures.

Right now the adapter extends the raw BaseQuickAdapter. That makes convert(BaseViewHolder, Object) the override, and it casts each item to PostItemBean before handing it to convertPost. Nothing stops someone from feeding the adapter the wrong kind of data, and the raw type probably also produces unchecked warnings wherever the adapter's data is set or read. I will parameterize it as BaseQuickAdapter<PostItemBean, BaseViewHolder> and change convert's signature to take PostItemBean directly, which removes the cast.

Keeping the raw type and guarding with an instanceof check would hide bad data rather than reject it, so typing the class is better. Once the class is typed, callers that construct this adapter or pass it lists still need a look: anything passing a list of another element type will now fail to compile. That is intended. A test should bind a PostItemBean and confirm convertPost receives it unchanged.